In the dropped-item lighting handler, working out where an item's light goes takes two steps, each stored in a throwaway local: the entity's block position, then the position above it. This happens both when a light is first placed and when it is moved. It should read as one direct expression without those one-use temporaries, and behaviour must stay exactly the same.

In both places the handler calls `m_142538_()` on the item or entity, stores the result in `pos` or `newPos`, and then immediately calls `m_7494_()` on it to get the light placement position. Neither temporary is used anywhere else. In the update loop there is a further problem: the map entry's stored position is also held in a local named `pos`, so the nearby `newPos` invites confusion about which one is compared. Chaining the two calls directly into `lightPlacementPos` and `newLightPlacementPos` removes that. The same kind of tidy-up is happening in the light manager, where `isPlantBlock(state)` is now called directly inside the condition. A helper for "position above entity" is possible, but for two call sites it adds indirection rather than clarity.

The calls run in the same order, and so do `placeLight`, `putEntityLight` and the `equals` comparison against the stored position, so there are no edge cases. A test that checks the light sits one block above a dropped item, and moves when the item moves, should still pass unchanged.